Across the fragments and adapters, each findViewById result is cast explicitly to TextView, ImageView, Button and so on. The IDE and lint flag these casts as redundant, which adds noise. The view lookups should drop the casts while the screens behave exactly as before.

In SpeakingFragment.onCreateView, I look up questionView, russianView, resultView and resultMark from the inflated fragment_speaking layout, and each lookup carries an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target. So if the project compiles against 26 or later (probably, but I should confirm the compileSdk setting), these casts add nothing. The same pattern appears in ReadingFragment, TestQuestionFragment, the grammar screens and the RecyclerView view holders, so I'll clean them all up together rather than leave the code style mixed.

Nothing changes at runtime, because the compiler still inserts a checkcast. A layout id that points to the wrong widget type still fails with ClassCastException, just as it does now. The lookup for R.id.btn_speak is only used through View.setOnClickListener, so it needs no change. There is no new behaviour to pin down with a test. What matters is that the build compiles cleanly and the lint warnings for redundant casts go away.